The Java documentation help dialog only works on Windows. Every path it builds uses backslashes, so on other systems it cannot find a javadoc folder's package-list or the package and class pages. The standalone launcher also assumes an install folder on drive D. Its settings folder is never created, so saving choices fails on a fresh install. The directory-only prompt breaks once a folder is picked, and its OK button never enables. I want the dialog to work the same on any platform, in both the old and new javadoc layouts, starting from an empty install folder.

Right now JavaHelp builds every path by string concatenation with a literal backslash. That covers PROPS_DIR, the package-list probe, the Package- and package-summary pages, the class pages, and the method file in the lookup near line 895. In the JDK 1.2 layout it also turns a package name into a folder with pkg.replace('.', '\\'). On a system whose separator is a slash, the package-list check in the directory load fails, so jdk12 comes out false even for a modern javadoc tree. After that every verifyField call on a package, class or method page points at a file that does not exist. The main method hardcodes d:\adtswin as the install folder, which only exists on one kind of machine.

I'll swap every backslash for a separator value, dirSep. It has to be a char, because it also feeds String.replace for the package-to-folder step. Probably it should just be File.separatorChar. Building through new File(parent, child) would be neater, but the existing code passes plain strings around everywhere: into verifyField, JCombo.saveChoices and JavaHelpers.verifyFileExists. Keeping the concatenation style with a portable separator is the smallest change that stays consistent. The index builder has the same backslash habit, so it needs the same treatment, and so does anything else in the project that writes into the java subfolder.

PROPS_DIR is written to when choices and packages are saved, but nothing creates it. On a fresh install folder the first save has nowhere to go, so I'll call mkdirs on it in the constructor. mkdirs is harmless when the folder is already there. The standalone main will default to user.dir instead of the D drive, so running it from any working folder puts the index under that folder's java directory.

While tracing the package branch I found a real bug. In the jdk12 case dirPath is reassigned to the package folder before savePackages is called. That means the header stored with the package list records the package folder rather than the javadoc root. The header should come from dirField's trimmed text. The JCombo.saveChoices branch also receives the reassigned dirPath, and I need to check whether that is what it should get.

The directory-only prompt has its own problems. The directory load clears pkgList unconditionally, and in that mode pkgList is null, so it throws. I'll return the found count early when pkgList is null. In textFieldChanged the dirField branch only enables loadAllButton, so the OK button stays off when there is no package field. It should follow the same error state. Also, when the first directory is auto-selected with dirList.setSelectedIndex(0), dirField is not updated before textFieldChanged(dirField) runs. I need to check whether the editor picks up the selection on its own. Setting the text from the selected item makes the follow-up validation see the real value either way.

A test should build throwaway javadoc trees in both layouts. The new one has a package-list, package folders and class pages with anchors. The old one keeps all pages in one folder with Package- and pkg.cls names. The test should open the dialog against a fresh install folder and pick a folder, a package and a class the way a user would. Then it should check the message line, check that the method list fills from the anchors, and check that the properties files land under the install's java folder with the javadoc root, not the package folder, recorded as the header. A missing package folder should not crash the indexer. A directory-only prompt should enable OK once a valid folder is chosen.